The checkout payment web-view view model refers to its adapter, its stream type and its RxJava operators by short, unclear names (b_2, d, m, g, b, c, d_) that do not match the public APIs of FlexibleAdapter or RxJava. That makes the navigation logic after payment hard to read and review, and probably breaks the build against the real libraries. The code should use the libraries' real public names. Behaviour must not change: a failed card payment still sends false and a successful one still sends true to the thanks-screen stream, and only while the screen is visible.

Right now the view model takes the adapter as b_2<d<*>> and exposes goToThanksScreenObservable as m<Boolean>. In onAppearing it calls g() on paymentWebClient.paymentCommandObservable. It then builds two chains that each call b with a type check and c with a lambda that calls d_ on goToThanksScreenSubject, one with false and one with true. The comments tell me what each call means. The stream is shared, so both filters sit on one upstream. Each chain keeps commands of one type and pushes a value into the subject. So g is share, b is filter, c is subscribe, d_ is onNext, m is Observable, and the adapter is FlexibleAdapter<IFlexible<*>>.

I map these by what each call does at its site, not by a fixed letter table. The same letter can mean different things in different places: in the choose-payment view model, which is being renamed alongside this one, b is also used where a flatMap over fetchCart() belongs. Using share keeps one upstream subscription that both chains use, as the comment describes. Subscribing twice to the raw observable could open two connections to the web client, so I keep share.

The lifecycle must stay the same. Both disposables still go through ensureOnAppearingDispose, so they end in onDisappearing and no navigation fires while the screen is hidden. The sibling view models get the same renaming: the choose-payment one, the cancel-order one with ObservableField and Provider, and my-lists with PublishSubject. Their imports have to match. A test should check that a CcPaymentFailureCommand emits false and a CcPaymentSuccessfulCommand emits true. It should also check that other commands emit nothing and that nothing is emitted after onDisappearing.